A TextValue holding span-free ASCII digits is reported as not lossy when converted to type 1, even if the number is too large for an int. Such values cannot convert to type 1 without loss, so isLossyAs(1) should return true for them.

Right now isLossyAs(1) returns true only when the text has spans or is not all ASCII digits. A long run of digits, such as one past Integer.MAX_VALUE, passes both checks and is reported as lossless. Type 1 is probably an int-backed value, so that text cannot survive the conversion. The comment has the same gap: it asks only for digits, not for digits within int range.

I want to add a range check next to the other two and update the comment to match. The simplest sound check is to run Integer.parseInt on the text and treat a NumberFormatException as not fitting. That avoids hand-written length or overflow arithmetic, and it agrees exactly with Java's int bounds. isDigits runs first, so signs are already rejected. It is still worth checking whether isDigits accepts an empty string, because parseInt rejects one, and that would change the result for empty text. Tests should cover "2147483647" as not lossy, "2147483648" and a much longer digit run as lossy, and leading zeros within range as not lossy.